On the published reviews screen, returning to it (a later start() after the first page has already been shown) reloads the current page even though the rows are already loaded. Separately, when page 0 is refetched, the visible list is dropped before the request finishes, so a failed refresh leaves the user with nothing. A restart should keep the pages already loaded, and a page-0 refresh should replace the list only once new data arrives.

Right now start() calls loadRange(if (sortItemAdded) offset else 0), so after the first render every restart triggers a fetch of the current offset. That is wasted work, and it can disturb what the user is looking at. The sortItemAdded comment already says the flag exists to avoid reloading from page 0. The intent is that a restart keeps what is loaded, so I only call loadRange(0) when sortItemAdded is false, and I update both comments to match. Restarts before the first page renders still load page 0.

Inside loadRange, items is cleared for offset 0 before the request runs. oldItems is captured first, so the LOADING state still shows the rows. But if the request fails, showLoadError runs with items already empty, and the list is gone. Moving the clear into onSuccess, just before showReviews, keeps the old rows until the replacement data exists. I need to check that showReviews at offset 0 appends onto items. If so, clearing right before it still gives a fresh list.

Tests should pin down two things. A second start() after a successful first page issues no new fetch. A page-0 refetch that fails keeps the previous items.